The generated-style serializer for the localizable side-menu coupons experiment does not build against kotlinx.serialization alone. It relies on app-specific helpers for nullable wrapping and the empty type-parameter array. It also refers to the built-in string and boolean serializers by field names the library does not expose, and without importing them. The same problem runs through several sibling serializers. I want this serializer, and its siblings, to use only the public kotlinx.serialization runtime. Behaviour must not change: the same four elements in the same order, with title, deeplink and title_key nullable, and no type parameters.

Today `childSerializers()` takes `StringSerializer.instance` and passes it three times through `ComposeUtils2.unwrapSerializer` for title, deeplink and title_key. It returns those alongside `BooleanSerializer.instance` for enabled. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The decode branches for indices 1 to 3 and the serialize path also reference `StringSerializer.instance`. None of `StringSerializer`, `BooleanSerializer` or the helper classes is imported here. The library's built-in serializers are Kotlin objects, so from Java they are reached through `INSTANCE`, not `instance`. The file is therefore tied to utility code that may not be present.

Judging by its use, `unwrapSerializer` wraps a serializer so it accepts null. That is what the library's `BuiltinSerializersKt.getNullable` extension provides, so I use that for the three string slots. `EatsComposeUtils.emptyArray` plays the role of the plugin runtime's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what `GeneratedSerializer` implementations normally return when there are no type parameters. I switch to that and add imports for the two internal serializers, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`.

I could instead keep thin local helpers with the old names, or add a shim class that exposes `instance`. That would keep an extra layer that every serializer depends on for no gain. Going straight to the library API makes the file self-contained. It also matches what the sibling serializers (Semantics, RateProductPostRequest, UgcMyHubHeaderPayload) are being moved to, including `IntSerializer.INSTANCE` wrapped with `getNullable` in the Ugc one. Keeping them uniform matters more than keeping a wrapper.

Nothing structural should move. The array order in `childSerializers()` stays boolean, then the three nullable strings, aligned with the descriptor indices. The bitmask updates of 2, 4 and 8 in `deserialize` are untouched. The `UnknownFieldException` for an unexpected index stays. `serialize` still writes enabled with `encodeBooleanElement` and the three strings with `encodeNullableSerializableElement`, passing the plain string serializer, because that call handles null itself. The decode calls likewise keep the plain `StringSerializer.INSTANCE`. I am only swapping the reference, not wrapping it. Whether decoding a literal null through `decodeSerializableElement` behaves as before depends on the decoder in use, and I am not changing that path.

Beyond this file, every other serializer that uses `.instance`, `unwrapSerializer` or `emptyArray` needs the same treatment. After that, I should search the project for remaining callers of `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` before deciding whether those helpers can go. The class comment and the inline comment still describe the old wrapping by name. That is worth a look, though it does not affect behaviour.

A test should pin down that `childSerializers()` returns four serializers. Index 0 must be non-nullable and boolean-kind. Indices 1 to 3 must have nullable string descriptors. It should also check that `typeParametersSerializers()` is empty. A round trip through a format such as JSON should cover two cases: all three strings present, and all three null. Both must decode to equal objects with enabled preserved. A payload with an unknown field index should still fail with `UnknownFieldException`.